Opening a one-key strategy's statistics from the strategy list pushes that screen onto the back stack under the microwave-menu screen's tag. Back-stack lookups or pops by tag then target the wrong screen. The statistics screen should be recorded under its own tag.

In OneKeyStrategyListModel, the item click handler takes the clicked OneKeyStrategy from oneKeyStrategies and calls jumpToFragment with OneKeyStrategyStatisticsFragment.newInstance(oneKeyStrategy). The tag it passes is CreateMicrowaveMenuFragment.class.getName(), and a comment even points out the mismatch. This looks like a copy-paste leftover. The statistics fragment gets a tag that claims it is the microwave-menu screen. Any code that finds or pops fragments by that name would hit the wrong entry, or clash with a real CreateMicrowaveMenuFragment on the stack. I will pass OneKeyStrategyStatisticsFragment.class.getName() instead, which matches the usual pattern of tagging a fragment with its own class name. The note about the tag and the CreateMicrowaveMenuFragment import then become dead, so both go.

The position lookup still depends on the adapter's list not being changed elsewhere, and that stays as it is. A test should click an item and check that the top back-stack entry is tagged with the statistics fragment's class name. It should also check that a pop by CreateMicrowaveMenuFragment's name no longer removes the statistics screen.